The employee shift schedule grid mishandles several cases. A day in the company's non-business-day calendar stays editable unless it is also in the past; holidays and past days should each be read-only. An employee cannot be scheduled on the first day of a shift's validity or of a contract, only from the next day. Saving writes new shift rows and deletes unchecked ones outside the caller's transaction, so a failed save can leave partial data, and saving the same day twice leaves duplicate rows. The grid should respect these dates and save as one unit.

When the grid builds its day columns, it calls setColumnClass with the read-only flag only when the C_NonBusinessDay count is >= 0 and the day is before yesterday. A count is never negative, so the calendar lookup never matters and only past days get locked. What I want is for either condition to lock the column, so I change the test to a count > 0 or a past date. Today's and yesterday's columns stay as they are, because the past-date test keeps the minusDays(1) bound.

In the save path, the checks against the shift's ValidFrom and the contract's DateFrom use a strict compareTo > 0, so the start date itself falls into the rejecting branch. The end checks already use <= 0. I make both start checks >= 0 so each range includes both ends. One thing to watch: the DateTime built from dateIncrement is compared with the stored timestamps including time of day, so a start value with a non-midnight time could still behave unexpectedly. That is worth testing.

The new MEmpShift is created with a null transaction, and the cleanup DELETE also runs with null, even though a trxName is available. Both of them, along with any rollback, should go through trxName so a save is all or nothing. The comment on creating the record currently says duplicates pile up. I am relying on MEmpShift.beforeSave to replace the employee's existing shift for the same day, and I still need to confirm it does this inside the same transaction. I will reword the comment to match.

Tests should check that a holiday in the future is read-only and an ordinary future day is editable. They should check that an employee can be scheduled on a shift's ValidFrom date and a contract's start date. Saving the same day twice should leave one row. A save whose transaction is rolled back should leave neither new rows nor deletions behind.